Some casts in SWRecordEditor wrap a plain variable in needless parentheses before calling a method on it, as in `(FixFields)(parent).getParentElement()`. This reads as if the cast applies to the variable rather than to the call's result. Clean these up so the intent is clear, with no change in behaviour.

In the method that finds the parent FixFields, the else branch casts `(parent).getParentElement()` to FixFields. In the method that finds the first "t" field, `(doc).getDefaultRootElement()` is cast to RecordRootElement before being passed to the selector's setRoot. Java binds the method call tighter than the cast, so in both places the cast already applies to the call's result. The parentheses around `parent` and `doc` do nothing and only suggest the wrong reading. Dropping them keeps the same expression with the same result type.

Adding parentheses around the whole call would also make the binding explicit. But the neighbouring branch already writes `(FixFields)fa.getParentElement()` in the bare form, so I match that style. Nothing about the null check on doc or the selector's hasNext check changes. Since behaviour is identical, no new test is needed; existing tests for locating the parent FixFields and the first "t" field should still pass.